The collect-article list fragment posts its "my collect tab refreshed" bus event using a bare numeric code, 1046. That number is opaque and easy to mismatch with listeners. The event should be identified by the project's shared, named event code, so senders and receivers stay consistent.

When the list finishes loading, MyCollectArticleListFragment checks whether the refresh layout is in RefreshState.Refreshing or mIsRefresh is set. If so, it posts a BusEvent carrying RefreshMyCollectTabEvent(COLLECT_TYPE) through EventBusUtils, keyed by the literal 1046. After that it always calls finishRefresh. A magic number here means a reader can't tell what the event is. It can also silently drift from whatever value the subscribers compare against.

I'll import EventCode from com.ixvero.artvideo.model.event and use EventCode.REFRESH_MY_COLLECT_TAB in place of the literal. I still need to confirm that this constant actually equals 1046. If it doesn't, existing listeners stop reacting. A file-private constant would be the local alternative, but it wouldn't give subscribers a shared name. The refresh condition and the finishRefresh call stay as they are. I should probably also look for other places that still use 1046 for this event. A test should pin down that a refresh still posts an event with the same code the tab listener handles.